In the search result adapter's row binding, the download record fetched from the database for a row not found in downloadMap sits in a local named downItem2. The name says nothing about what the object is. That makes the status branching that follows hard to read and easy to confuse with other download items in the same method. Rename it so the code reads clearly, with no change in behaviour.

When a search result row is not in downloadMap, the bind code calls queryDownloadRecord(item.youtube_id) and keeps the result in downItem2. It then branches on that object. A status of 8 shows the download icon with k22cruise_inactive. A status of 1 shows the progress bar. A status of 300 shows the icon with z10observer_credential. If none of those match and type equals 7, it takes another branch that hides the progress bar and progress view and shows the download icon. The "2" suffix probably exists only to avoid a clash with another download item variable nearby. It hides the fact that this value is the persisted record pulled from the database. I'm renaming it to storedRecord, which says exactly that and distinguishes it from any in-memory entry.

This is a pure rename inside one block. The null check, the status and type comparisons, and the view visibility and image calls stay exactly as they are. I need to update every use in the chain, including any branches further down the else-if. I also need to make sure storedRecord doesn't shadow an existing name in the method. The comment about per-bind queries stays. No test needs to change beyond confirming that it compiles and the rows render the same.